When a camera is added with a base station, the add-device screen opens the station list on top of itself. When the user picks a station and the station answers, the add-device screen underneath never moves on to the Wi-Fi connecting step. The result is lost because the screen is in the back stack at that moment. The add-device screen should act on that answer when the user returns to it, so pairing can go on.

Today BaseFragment starts observing sharedViewModel.eventLiveData and refreshTypeLiveData in onCreateView, using viewLifecycleOwner. When SelectDeviceBindStationFragment is pushed over AddDeviceFragment, the lower fragment's view is destroyed. Its view-scoped observers go with it, so an event posted while it waits in the back stack is probably not delivered to it. When the user comes back, a new view and new observers are created, and the event has most likely already been consumed or dropped. I'll move those two observations into onCreate and scope them to the fragment's own lifecycle, which lasts through back-stack time and delivers once the fragment is started again. jumpClassLiveData stays on the view lifecycle, because it drives navigation from the visible screen. With fragment scope, observers are registered only once, not again on every view recreation. The handlers, though, may now run before a view exists, so InitCommonFragmentLiveObserver1 and 2 and the event handlers they reach still need a look for any access to the binding.

Along with this, SelectStationResultEvent now carries the answer's whole Serializable payload, not just a StationPairModeResult code, so the add screen gets the SSID and password it needs. A test should open AddDeviceFragment with TYPE_INDEPENDENT_WITH_STATION and jump to the station list with the same args. It should then deliver an MQTT answer with a payload, and assert that the add screen's flipper shows layoutWifiConnecting.